The test helper for the device, Device, finds the app's open request to another app in two places: the picker in pick and the documents app in createDocument. Each place walks the intents sent outside the app, keeps the last one whose action matches, and fails with its own "no … is open" message. The two copies can drift apart, and any new outside-app helper would need a third. One shared way to find the last such request is wanted. It should fail with the same messages as today, so the tests read and behave exactly as before.

Today pick loops over app.external and keeps the last intent whose action is ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or "android.provider.action.PICK_IMAGES". If none match it throws AssertionError("no picker is open"). createDocument runs the same loop for ACTION_CREATE_DOCUMENT and throws "no documents app is open". The only things that differ are the set of actions and the word in the message. This is the same kind of tidying that is going on in AppDriver and PrintJobsTest, where repeated restart/result/resume steps and repeated print steps are being folded into one place.

I'll write one private static helper, lastOpened. It takes the driver, a word for the message and the actions as varargs, and checks whether List.of(actions) contains the intent's action. Passing the descriptive word keeps both messages exactly as they are. I could have passed a predicate, but a list of action strings is enough here and reads more plainly at each call site. The loop keeps overwriting its result, so the last matching intent still wins, as before. A null action is not fine, because contains on a List.of list throws a NullPointerException for null rather than only comparing.

Everything around the lookup stays as it is. createDocument still removes the request from app.external before it returns the result, and pick does not remove it. List.of needs java.util.List imported if the file lacks it. The existing picker and create-document tests already cover the normal path. A test that calls pick with no picker open should still get "no picker is open". When several requests have been sent, a test should check that the most recent matching one is the one that gets answered.